Choosing a step source in Settings currently has no effect: the day's primary activity source is always the app that wrote the most metrics. If a user picks, say, their phone while a watch wrote more, the watch still wins. A picked source should be used whenever it wrote any of that day's activity. When it wrote nothing, the automatic choice should apply, and the UI should be able to tell that the pick fell back and show that app as unavailable.

Right now `resolve` takes `packageName` only to drop it from the ranking. Every caller passes the app's own package name: the backfill in HealthViewModel, `LoadDayDataCoroutine` and `SaveWeightAction`. The ranking sorts by metric count, then by heart-rate presence, then by latest sleep end. The first entry becomes primary, `overrideFellBack` is always false, and every candidate is marked available. The user's step-source setting never reaches this function.

I'll change what the parameter means. Callers will pass `settings.value.activitySource.orEmpty()`, and an empty string will mean Automatic. If the picked name is a key in `counts`, it becomes primary no matter how it ranks. If it is not a key, the primary is the top-ranked origin, `overrideFellBack` is set to true, and the picked app goes at the end of the candidates list with availability false, so Settings can still show it. The old filter has to go, because it would now remove the user's own pick from the ranking. Whether the app's own writes need excluding some other way probably needs a look. LoadDayDataCoroutine and SaveWeightAction also no longer need the `Application` import. A test should seed a watch with two activity metrics and a phone with one. It should pick the phone in Settings and check that Today shows the phone's steps, "10% of 10,000", rather than the watch's.